The floating search overlay service has several lifecycle problems. Once a client unbinds, search results stop appearing even though the overlay is still on screen. Destroying the service while a delayed timer is still pending, or starting and destroying it without overlay permission (so there is no window), can crash or leave work running after the service is gone. The service should keep showing results while unbound, and it should shut down cleanly in both of these cases.

Right now onUnbind sends ON_STOP, which drops the lifecycle back to CREATED. The search observer is tied to that lifecycle, so it goes inactive and results stop arriving while the overlay is still visible. Sending ON_PAUSE instead leaves the lifecycle at STARTED, which keeps the observer live for as long as the window is shown. That is the smallest change that fixes it. Keeping the lifecycle RESUMED would not gain anything.

onDestroy currently assumes the window exists: it walks searchAdapter.getData() and calls windowManager.removeView(displayView). Without overlay permission there is probably no window and no adapter, so those calls are unsafe. onStartCommand dereferences displayView in the same way. I'll guard both on displayView being non-null. onDestroy also has to remove myRunnable from MainThreadHelper, so a pending timer cannot fire into a dead service. It should also destroy the ads sitting in adList that were never shown. While I'm here, old ad rows get their ads destroyed before searchListBeans is cleared on each new result. In the parse-failure path the emptied list should actually be redrawn, not left showing stale rows.

The test in this file should first start and destroy the service with overlay permission turned off, which must not throw. Then, with permission on, it should start, bind and unbind the service, and check that tapping a tip still fills rcvResult past two items. Next it taps et_input, which probably arms the delayed runnable. It then destroys the service and advances the main looper by 7 seconds. After that, no overlay should remain and nothing should have run late.